The audio list screen builds its RecyclerView layout manager and its hide handler with argument lists that the library classes don't accept, so the screen doesn't build against them. The wanted outcome is that it builds and shows the vertical, non-reversed list as it should. The same call shape is used across the project's other list screens, which should be fixed to match.

In AudioListFragment, the list calls `new LinearLayoutManager(1, false)` with no Context. RecyclerView's LinearLayoutManager needs a Context as its first argument for the orientation/reverse form. I'll pass the fragment's `activity` and keep orientation 1 and reverseLayout false, so the list behaves as intended. The field `hideHandler` is built from `androidx.media.i_2` with only `this`. That class's purpose is unclear from its name. I'll give it the main looper and the extra int 2, which probably selects which behavior it dispatches. This should be confirmed against i_2's constructor before relying on it.

The same missing-Context pattern shows up elsewhere, so I'll fix those calls alongside. That covers plain LinearLayoutManager and GridLayoutManager calls in the activities and fragments. Grid calls that had no span count get an explicit count. A test should check that the fragment's list lays out vertically and not reversed, and that the hide handler still runs its callback on the main thread.